Callers across the app cast their deeplink router to the concrete DeeplinkRouterImpl before opening a link. Any other implementation, such as a test fake or an alternative router, then fails with a ClassCastException. Call sites should depend only on the router interface, so any implementation works.

In CheckoutPostamatDelegate, the OnInfoClick branch casts `router` to DeeplinkRouterImpl and calls openDeeplink with the click's deeplink. The same pattern repeats elsewhere: checkout help-nearby, web view fragments, order tracking, search results and offline place info. One comment in the codebase already notes that a different implementation makes the cast throw. The root cause is that the call sites reach past the abstraction. I'll cast to the DeeplinkRouter interface and call its openLink method at every openDeeplink call site, and cast to the interface for CheckoutEventDispatcher's navigateToExternalAppLink too, so none still needs the concrete class.

Order matters in this branch. The comment says the deeplink opens synchronously before the follow-up job is launched, and I keep that order. I should still confirm that openLink on the real implementation matches openDeeplink's behaviour, including its synchronous execution. A test should pass a fake DeeplinkRouter, send OnInfoClick, and assert that openLink received that exact deeplink without a ClassCastException.